The app's SQLite helper class is called DatabaseHelper2. The "2" suggests an older or parallel helper that does not exist, which misleads anyone reading the code. Please give the class a plain name and update every place that uses it, so that names match reality and nothing else changes.

Today AmountPaidHistoryActivity imports com.telbetro.mockro.database.DatabaseHelper2, keeps a DatabaseHelper2 field called session, and builds it in onCreate with the activity as context. The class is a SQLiteOpenHelper. Its first constructor forwards to super with DB_NAME and DB_VERSION and the second passes all its arguments through, so the type name is the only thing that needs to change. I am renaming the class itself to DatabaseHelper, both constructors included, and not adding a subclass or alias. A wrapper would keep the confusing name alive, and the class file should be renamed to match.

Every reference has to follow, in the same package. That includes static members such as DatabaseHelper.ALL_QA_TOPICS in AnalysisActivityWithLeaderBoard, plus the activities, the dialog and the SubscribeActivity inner task. Files not covered here probably use the class too, so I need a project-wide search for "DatabaseHelper2". Because DB_NAME and DB_VERSION do not change, the on-disk database and its upgrade path should stay the same. A test should confirm that the project compiles and that existing stored data still opens.